On the coupon template list screen, the pull-to-refresh spinner keeps spinning when a list request comes back empty, returns an error, or fails at the network level. Only a fully successful reply stops it. Also, scrolling to the bottom while a load is already running can start another page request. When several requests overlap, an older reply that arrives late can overwrite the list. The list should stop its spinner on every outcome, load only one page at a time, and show only the result of the most recent request.

Today `getDaiJinQuanMoBanGuanLiList` posts to the template list service, and its callbacks act on whatever reply arrives. `mPullRefreshListView.onRefreshComplete()` is called only deep in the success branch, after the data has been applied. The existing comment there says as much: the empty and error paths don't call it. `onFailure` just shows the error style. `addData` sets the footer and fires the next page with nothing to stop repeated triggers. So a refresh followed by a quick scroll, or two scroll events in a row, can put several requests in flight. Each reply then runs against the same list and `index`, in whatever order they arrive.

I'll stamp every request with an increasing number. Each callback compares its own number with the latest one and returns early if it is stale, so a newer request always wins over an older reply. A loading flag lets `addData` refuse to start a page while any request is pending. I don't simply cancel the old HTTP handle, because I'm not sure the client's handle cancels cleanly. Ignoring stale replies works whatever the client does. Once a reply passes the check, I clear the flag and call `onRefreshComplete()` at the top of both `onSuccess` and `onFailure`. That covers every path. The later call in the success branch stays, which is probably harmless, and I'll update its comment.

One edge case: a refresh issued while a page load is pending still goes out and supersedes it, and the stale page reply is dropped. The flag must not get stuck. Both callbacks clear it, but a stale reply returns before clearing, which is fine because the newer request clears it. Tests should check that the spinner stops on empty, error and failure replies, that a second `addData` during a load sends nothing, and that an out-of-order older reply leaves the list unchanged.